In the download list adapter's click handler, pausing a running or waiting task starts the next queued task. That next task is held in a local named `model1`, which sits right beside `model` and reads like a typo. Give it a name that says what it holds, with no change in behavior.

When the clicked item is downloading or waiting, the handler calls `pauseTask(model.getId())`, then gets `DownloaderManager.getInstance().nextTask()`. If that result is non-null, it starts it with `startTask`. The local holding that result is `model1`, right beside the item's own `model`. A reader can easily mix the two up, or take `model1` for a stray copy of `model`. Nothing is broken; the name just hides the intent, which is "the task that runs next."

I'll rename it to `nextModel`, to match the `nextTask()` call it comes from and keep the same `FileDownloaderModel` type. Its three uses are the assignment, the null check and the `getId()` passed to `startTask`. They sit inside one block, so nothing outside it is affected. Behavior, including the null guard and the order of calls, stays exactly the same, so no new test is needed.